The favor feed fragment can leave its login broadcast receiver registered. If the activity is finishing when the view is destroyed, the receiver is never unregistered. That leaks the receiver and can deliver login events to a dead fragment. It should always be unregistered while the activity is still attached.

Today initViewContent registers loginReceiver for "ACTION_LOGIN" with the LocalBroadcastManager only when UiUtils.isActivityAlive(getActivity()) holds. onDestroyView unregisters under that same check. The check probably returns false once the activity is finishing or destroyed, and view teardown usually happens in exactly that state. So the unregister branch gets skipped in the common teardown case, and the receiver stays in the manager's table, holding a reference to the fragment. Using the same "alive" check on both sides looks symmetric, but the question at teardown is different. Registering needs a usable activity. Unregistering only needs a Context to get the LocalBroadcastManager.

I'll relax the teardown condition to getActivity() != null and keep registration as it is. I'll update both comments so they no longer claim the two checks match. One edge case: if registration was skipped, unregistering a receiver that was never registered should be a harmless no-op in LocalBroadcastManager, though that's worth confirming. A test should destroy the view while the activity is finishing and assert that a later "ACTION_LOGIN" broadcast no longer reaches loginReceiver.